The shared news adapter's name no longer says what it does. The adapter used by the news list, hot news, video collection, World Cup player and feed fragments is a feed-item list adapter, but its current name suggests a generic news list. Every screen that builds one should move to the clearer name, and behaviour must not change. That keeps the adapter layer understandable as feed code grows.

Today this fragment imports NewsListAdapter, holds it in the protected mAdapter field and builds it in onActivityCreated with getActivity(), then attaches it to mListView along with the scroll and item-click listeners. The adapter class itself is being renamed to NewsFeedListAdapter across the project. So this file needs only three matching edits: the import, the field type and the constructor call. Nothing else here should move. I'd rather rename everywhere in one pass than keep the old name as a subclass alias, because an alias would leave two names for the same thing, and the feed fragment's instanceof check and cast for setFirstNewsADUrl should all agree on one type.

Because mAdapter is protected, subclasses may refer to its type. They probably still need a look and a search for any remaining NewsListAdapter references, including comments. The same broader change also renames the cache-timeout listener and the hot fragment's initAdatper method, but neither touches this file. A compile of the whole module is the real test. Beyond that, a quick check that this list still fills, paginates and opens items on click is enough.